In the test result chart, the average line never appears. The third chart layer is configured with line and dot colours and drawn, but it gets no data, so nothing shows. It should show the average line for the currently selected average-line type, computed from the plotted test results.

In the paint path, chartDraw03 is set to draw a line in SessionStore.Color_App_Default, and its data source is this.AverageLinePointVector. The existing comment already says that field is set nowhere in this class, so the layer draws from null and the average line is missing. The fix is to fill that vector right before setDataSource, from this.DataPointVector. I want it to honour SessionStore.drawAverageLine and to use the same window the other series use: StartDate and EndDate as millisecond values, and scaleLow and scaleHigh as the vertical range. Rebuilding it on each paint keeps it in step with any change to the data or the selected line type. Computing it once would leave it stale.

I still need to check what getAverageLinePoints does, including the meaning of its trailing true flag. I also need to check how it handles an empty DataPointVector or a single point. If it can return null or an empty vector, chartDraw03 must cope with that.

A test should pin down three things: average points are produced for a known point set, they fall within the date and scale bounds, and switching drawAverageLine changes the result.